The add-food result screen's binding implementation no longer matches its parent binding class. The included food-info layout field is now called foodInfo in the parent, but the implementation still refers to addFoodInfo, so the project fails to build. The implementation needs to use the parent's current field name so the screen compiles and its included layout keeps rebinding as before.

ActivityAddFoodResultBindingImpl wires the included layout through the field it inherits from ActivityAddFoodResultBinding. It registers it with setContainedBinding in the constructor and forwards invalidateAll to it. It reports it from hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs it via ViewDataBinding.executeBindingsOn at the end of executeBindings. Every one of those places says addFoodInfo. The parent's field is now foodInfo, so each of those references is broken. The fix is a straight rename at all five sites. Nothing about ordering or logic changes: the contained binding is still attached before setRootTag and invalidateAll, and the pending check still comes after the synchronized block on mDirtyFlags. I could add an alias field in the parent, but that would leave two names for one include, so I'd rather match the parent.

The same mismatch shows up in other binding implementations being updated alongside this one. ActivityChoosePlanBindingImpl moves from macronutrients to layoutMacronutrients. FragmentDailyBindingImpl and FragmentBootRecipePageBindingImpl move to short names whose meaning is unclear, and each must follow its own parent's declared fields exactly. Any remaining implementations probably need a check for stale names too. A compile of the module is the main test. A small instrumented check should confirm that setLifecycleOwner and invalidateAll on the parent still reach the include, and that hasPendingBindings returns true when only the include is dirty.